In ActionDispatcher6, several disposable-effect branches of the invoke dispatch cast their incoming argument to ViewScope. The value they actually receive is the scope that disposable-effect tasks hand to their setup lambdas. When one of these effects runs, the cast can fail at runtime. This affects the registry registration, the view-attach and bind step, the player listener, and the explore search content. All four branches should accept the scope they are really given, so each effect runs its setup and returns a disposable result without crashing.

Each of the four branches pulls its captured values out of slot1 through slot4 and then casts obj before doing its work. Two branches bind the cast to a local named viewScope. The other two cast inline only to call getClass(), which works as a null check. All four cast to ViewScope. The surrounding comments show that these are disposable effects. They speak of a "returned result" with "nothing to dispose", and they describe setup that runs before that result is built. So the argument is probably the scope type defined by DisposableEffectTask, its nested DisposableScope, and not a ViewScope. Unless DisposableScope is a subtype of ViewScope, each cast throws ClassCastException before setup runs. I still need to confirm that in the type hierarchy.

The least intrusive fix is to change the cast target to DisposableEffectTask.DisposableScope in all four places. I keep the local name viewScope, and I keep the inline getClass() calls so a null argument still fails fast. I considered widening the parameter or dropping the casts. I prefer to keep the explicit cast so a wrong scope type still fails loudly instead of slipping through. Nothing else in these branches reads the scope as a ViewScope, so the setup logic stays as it is. That covers the registry.register call, the addView before bind, the player == null early path, and the SearchPhase.SEARCHING check.

I should search the rest of the class for other ViewScope casts in effect branches that might share this problem. A test should invoke each of the four branches with a DisposableScope and check three things: no exception is thrown, requestSource.value holds the registration result, and the null-player path returns a result with nothing to dispose.